Dealer registration has two problems. Any GST number that is typed, even a malformed one, passes the form check. And the anniversary date the user picks never reaches the server in the field it expects. As a result, dealers are registered with bad GST numbers and without their anniversary date. The form should reject an empty or invalid GST number, and it should send the anniversary date so the server records it.

The GST check in the validation chain uses `str_gst_no.length() == 0 && !Utilities.isValidGSTNo(str_gst_no)`. It only fires when the field is empty and the empty string is also judged invalid. Any non-empty text, valid or not, skips the branch, so the user never sees "Please Enter GST No." for a malformed number. Changing `&&` to `||` makes the branch fire for an empty field or an invalid number. The toast and `etGstNo.requestFocus()` stay as they are. The message text mentions only entering a GST number, which is slightly off for an invalid one, but I'll leave the wording alone.

In the upload parameters, the key is written `"dateOfAnniversary "` with a trailing space. The server probably looks up `dateOfAnniversary` exactly, so the value is lost. Removing the space fixes that. Nearby keys like `dateOfBirth` look correct, though I should still check the rest of the map against the API.

A test should cover three things. A malformed GST number must block submission with the GST toast. A valid GST number must go through. And the request must carry `dateOfAnniversary` with the picked date.